The multi-select contacts fragment is cluttered with casts that serve no purpose. The activity is cast to a nullable Context before it is handed to the list's layout manager and to the intent that opens SendSmsActivity. The contacts search fragment is cast to Fragment before the transaction replaces the main layout with it. These casts add noise, draw compiler warnings, and hint at type concerns that do not exist. The code should be tidied so that it reads plainly, with no change in behaviour.

Right now MultiSelectContactsFragment passes `activity as Context?` to the LinearLayoutManager constructor and to the Intent that starts SendSmsActivity inside the posted block. When it opens the search screen it calls `transaction?.replace(R.id.main_layout_general, contactsSearchFragment as Fragment)`. Each of these is an upcast. `activity` is already a nullable activity, so it already counts as a nullable Context. `contactsSearchFragment` is probably a subclass of the support Fragment, since the same code calls `getScreenTag()` on it and passes it to a support FragmentManager transaction. The casts therefore change nothing at runtime, and Kotlin flags them as useless.

I'll drop the three casts and pass the values directly. Once the Fragment cast is gone, the only use of the `android.support.v4.app.Fragment` import goes with it, so that import can be removed too. I need to confirm nothing else in the file still refers to Fragment by its simple name before I remove it. The cast `activity as Context` on the ContactListAdapter line is different. It is non-null, so it acts as an assertion and would throw if `activity` were null. Removing it could change nullability or behaviour, so I'm leaving it alone.

The edge cases are the same as before. A null activity still reaches the layout manager and the intent exactly as it does today. Overload resolution should not move, because Intent(Context, Class) and LinearLayoutManager(Context) take Context anyway. A test doesn't add much here. The main check is that the build compiles without the warnings, plus a quick manual run through the SMS-invite flow and the search-fragment transition.